The audio call screen's callbacks still dispatch to the view through runOnView, while the presenter base and the sibling call subscribers use ifViewAttached instead. Bring the end-order callback in line so its results reach an attached view the same way everywhere.

EndVideoOrderObserver takes the result of ending a voice order. On success it hands the EndVideoOrderInfo to onEndVideoOrderSucceed. On failure it first sets billing mode 3 on VideoCallManager2 and then calls onEndVideoOrderFailed. Both calls go through presenter.runOnView. The presenter is moving to ifViewAttached, as are the video3 subscribers and the new EndOrderCallback. This observer is left on the old name and would probably stop compiling, or fall out of step, once runOnView goes away.

I keep the fix to the two call sites. I don't restructure the observer, and I keep the order on failure exactly as it is: the billing mode is set before the view is told, and it stays 3. The new error path uses 2, so the two paths must not be merged. A test should check that with a view attached, success hands over the same info object and failure calls onEndVideoOrderFailed after the billing mode is set. With no view attached, the billing mode should still change and no view call should be made. Other callers of runOnView still need to be checked.